Two problems show up in the cross-connection controller. First, when the element manager is offline, the first termination point of a new cross-connection is never reserved in the PDH allocation tracking. That lets overlapping timeslots slip through. Second, combining existing and to-be-deleted cross-connections corrupts the list of existing ones. Both should behave correctly whatever the offline state.

When making the reservation for the first termination point, the code calls commonPDHAllocationController.addInactiveAllocation only if myContext is not LAUNCHED_IN_COMMISSIONING and myEMState is not OFFLINE. In offline mode the reservation is therefore skipped, and later allocation checks probably don't see that TP1 is taken. I'll drop the offline condition and keep the commissioning exclusion as it is. Before that, I should check whether the second termination point and the release paths still gate on offline state, so the reservations stay symmetric.

The second bug is aliasing. arrCrossConnExistAndDelete is the very list returned by crossConnExistMo.getMyCrossConn8kItemList(), so addAll appends the delete items straight into the existing MO's item list. Any later use of that MO then sees the deleted entries as existing. Taking a shallow clone before addAll keeps the MO's own list untouched, and the items are shared but not changed there. A test should check that the existing list's size is unchanged after the combine, and that an offline reservation is recorded.